The rule converter, like the repositories and status handlers around it, calls its JSON helper and its type tokens through unclear one-letter members such as `a(...)` and `.b`. Its null-argument guards also go through a separate throw helper. The code is hard to read and review, and it is tied to names that say nothing about what they do. I want the converter to use the named Gson and Kotlin runtime APIs directly. Parsing, serialising, date formatting and the null-argument failures that name the parameter must all behave exactly as they do today.

Today `RuleConverter` parses rule JSON with `JsonUtil.getGson().a(value, new DetailRuleType().b)` and the matching call for `PathsRuleType`. It serialises with `JsonUtil.toJson(data)`. Every public method that takes a non-null argument guards it with `Intrinsics.throwParameterIsNullException("name")` followed by `throw null`. The logic itself is sound. An empty string parses to null, and a null rule serialises to "", so the two sides round-trip. `parseRuleStatus` relies on `valueOf`, and the date helpers go through the shared `dataFormat`. The problem is only that `a` and `b` give no hint that they mean "fromJson" and "the reified type", so nobody can check the code by reading it.

I plan to read Gson through `GsonHolder.INSTANCE.getGson()` and call `fromJson(value, new DetailRuleType().getType())`. I will also serialise through `GsonHolder.INSTANCE.toJson(data)`. I am not keeping `JsonUtil` and just renaming its members, because the other classes I am touching also move to plainly named entry points: `AppDB.Companion.getMagnetRuleDao()`, `AsyncKt.doAsync`, io.reactivex `Single`/`Flowable`, and Room's `__db`/`acquire`/`release`. The converter should match them. The type-token classes stay; only the accessor for the captured type changes to `getType()`. That accessor still needs a look to confirm it returns the same generic type that `.b` did.

For the guards I use `Intrinsics.checkParameterIsNotNull(null, "name")`. Passing null means it always throws, so it keeps the current failure, an exception naming the parameter. The trailing `throw null` stays so the compiler still sees that the branch ends. Whether the exception class is exactly the same as before depends on the Kotlin runtime version and is worth checking. Callers that catch a specific type would notice a difference.

The edge cases I must not disturb are these:
- An empty string must still return null before Gson is touched.
- A null rule must still serialise to "".
- An unknown status name must still make `valueOf` throw `IllegalArgumentException`.
- The date parsing path must still rethrow `ParseException` unchanged through `sneakyThrow`.

None of those branches change; only the call targets inside them do. The same guard swap has to run through the repositories, `EnabledRuleFilter`, `LoadMoreHandler`, `PageHelperHandler` and `DialogStatusHandler`. `DialogStatusHandler` also moves to `Views.showToast`.

Tests should pin down four things. First, a `DetailRule` and a `PathsRule` each survive `detailRuleToJson`/`parseDetailRule` and `pathsRuleToJson`/`parsePathsRule` with their fields intact. Second, "" parses to null and null serialises to "". Third, `ruleStatusToString` and `parseRuleStatus` round-trip every `MagnetRuleStatus`. Fourth, passing null to `formatDate`, `parseDetailRule` or `parsePathsRule` throws with the parameter name in the message.